Several files import `unnamed.StringFormatter` and other classes under misleading aliases such as `CompatHelpers`, `NavigationHelper` and `LogHelper`. The same class ends up with a different, unrelated name in each file. Readers can't tell what is being called. The goal is for each call site to use the class's real name, with no change in behavior.

The tab selection listener imports `unnamed.StringFormatter` as `CompatHelpers`. It uses that alias only to build the "Video-" label from `tab.position + 1` before it fires the SDK event. That label is sent only when it is non-empty. Other files alias the same class as `NavigationHelper` or `LogHelper`. `TrackingAttributes`, `RenderingObjects`, `AnalyticsStrategy`, `PaymentFlow` and `AppUtilities` get similar alias treatment. None of these aliases describe what the class does, so calls like `CompatHelpers.format` read as if they belonged to some compatibility helper.

I'm dropping the `as` clause and referring to each class by its declared name, rather than choosing one better alias for everyone. The real names are the ones a search finds. I need to check that no file already has another import or local symbol with the same simple name, because that would clash. The `PlanPageViewHolder2 as PlanVideoViewHolder` alias in this file stays for now. This is a pure rename, so the check is that everything compiles and the existing label and event behavior is unchanged.